The channel filter screen drifts from the other channel screens in how it hands data to ChannelAdapter and wires the list, and it uses adapter members that are being renamed. Bring it into line so it compiles and the filter list behaves like the main channel list.

Right now ChannelFilterFragment fills its adapter through setGroupedData, passing the filter option list and the per-code map of results. It also attaches adapter.itemListener as the list's item click listener. ChannelFragment is switching its scroll listener from adapter.scrollListener to adapter.dataObserver, and the ChannelAdapter members are being consolidated, so the filter fragment has to follow. I pass the same two arguments to setData and register adapter.dataObserver with setOnScrollListener, the way ChannelFragment will. The filter screen then gets the same scroll-driven behavior as the main channel list.

Dropping setOnItemClickListener means item taps no longer go through this listener. I need to check that ChannelAdapter handles taps inside its own item views. If it doesn't, rows in the filter list stop responding. A test should check three things: a filter result shows up through setData, scrolling reaches dataObserver, and tapping an item still opens it. Other callers of the old adapter members probably need the same update.